The debug row adapter and several like-popup and layout views still take their dp-to-pixel and screen-width values from the DisplayUtil2 helper. They should all take them from the project's shared view utility instead, so sizing comes from one maintained place and the old helper can go.

DebugItemAdapter sets each row TextView to a 40dp height through DisplayUtil2.dpToPx. The neighbouring like popups, the rounded banner wrapper and FixedWidthRatioFrameLayout make the same kind of dp and screen-width calls through DisplayUtil2. Some of those files import it from an unnamed package, while this adapter uses it with no import. I want one source for these conversions, and com.syteria.util.ViewUtils is where the other files are moving. So I import ViewUtils here and call ViewUtils.dpToPx(40.0f) in place of the old call. The row height, text and id logic stay the same, including the 0 id for null items.

I'm swapping call sites rather than making DisplayUtil2 forward to ViewUtils, so the old helper ends up unreferenced. This assumes ViewUtils.dpToPx matches the old rounding. That needs a check, because a rounding difference would change row heights by a pixel. A test should confirm that a debug row measures 40dp in pixels at a couple of densities.